The shared in-memory LRU cache class carries an unclear name that ties it to the Twemoji provider, even though several unrelated caches use it, including the emote frame cache. Give it a neutral, descriptive name so readers understand what it is.

Right now EmoteFrameCache builds its static frames cache as a TwemojiProvider$cache$1. The size limit is an eighth of the max heap in KiB, clamped between 4096 and 40960. That class extends LruCache and is told apart from the other caches by a classId. Class 3 is the emote frame cache, sized in KiB of bitmap, while the others count entries. The odd name suggests it belongs only to emoji handling, which hides its real role as a general memory cache. I am renaming the class to MemoryLruCache and moving it accordingly. Behaviour stays the same: the constructor still takes maxSize and classId, and the frames size expression does not change.

Since the class moves, every import and constructor call has to follow. That includes this file's import and field type, the emoji provider, and probably other callers that I still need to check. I am only renaming, not splitting the class by classId, to keep the change mechanical. A build plus an existing cache test that stores and evicts frames should be enough to confirm nothing changed.